The review-ingredients screen is out of step with the rest of the app. It refers to a logger with an unclear name, an old session package, an old application-context holder and older helper calls, while the other React screens now use the current ones. It also passes the app version and build number where the client id and client secret belong in the "client" props. When the screen closes, it unmounts its React view but leaves its React instance running. The screen should build and start against the current APIs, send the right client info, and release its React instance when it is destroyed.

Today `ReviewIngredientsActivity` builds its own React instance and a "client" bundle. It adds the launching intent's extras as "data" (these may be null), plus "partner" and "locale" read from resources, and starts the "ReviewIngredients" component. Several things it leans on no longer match the rest of the codebase. It logs through `f_2.a`, whose name is unclear. It imports `UserSession` from `com.dorrara.core.user`, while other screens import it from `com.dorrara.core.session`. It reads strings through `AppContext.getInstance().getContext()`, while the oven screen and `AppSettings` now use `ApplicationHolder.getInstance().getApplication()`. I move this file onto the same names so it fits with its neighbours.

The client-info call needs more than a rename. The screen currently passes `WeakContextUtils.wrap(...)` and then `ApiClient.getAppVersion()` and `getBuildNumber()`. The React side needs the client id and secret in those two slots, so I pass `getClientId()` and `getClientSecret()`, and the weak-context argument becomes `WeakContextUtils.getAppInfo(...)`. I should still check the signature of the client-info builder, because positional arguments like these can be swapped without any compile error.

The settings merge changes from `reactBundleParamsBuilder.build(data, ...)` to `appendSettings(data, AppSettings.INSTANCE.getSettings())`. `AppSettings.getSettings()` yields a bundle with `unitSystem` set to "metric" or "us". That comes from the stored choice, or from the server's `default_unit` if the user has never picked one. I keep the null "data" case as it is: the extras still go through unchanged.

The teardown is the real behaviour fix. `onDestroy` unmounts `reactRootView` but never destroys `reactInstanceManager`, so the JS context and native modules outlive the activity. The new `BaseReactActivity` suggests moving this screen onto that base class, which would own instance creation and lifecycle forwarding. I hold off on that here, because this screen registers its own module with `backToClient` and has its own result handling, and moving it is a larger step. Instead I destroy the manager after unmounting, null-checked, and then null the field so a second call is harmless. The order matters: unmount first, then destroy.

For tests, I want to check three things. The launched props should carry "client", "data" (null when there are no extras), "partner", "locale", and a `unitSystem` that follows `AppSettings`. The client info should hold the client id and secret where the version and build number used to be. After `onDestroy`, the instance manager should be destroyed and cleared, and nothing should crash if the activity never got as far as creating one. `backToClient` with an empty json should still just call `finish()`, now logging through `Logger.d`.